The plan type screen's view model no longer builds. The screen state, the plan models, the navigation arguments and the user repository have all been renamed, and other view models such as the guest and data SIM addon screens already use the new names. This one still uses the old ones. Bring it in line so the module compiles. Tab switching, the prepaid/postpaid/eSIM/flex plan lists, the eSIM discount display, the plan details URL and navigation to addon and plan details must all work exactly as before.

Today the view model uses the old vocabulary throughout. The TabChanged reducer copies the state with selectedIndex, and the plan-loading paths write planTypes. The mappers build PlanType.DataPlanType, PostpaidPlanType and PrepaidPlanType with titles and plans. PlanIndex gets planPrepaidList or planList, and eSIM plans whose price differs are copied with hasOffer. buildUrl calls userRepository.getEnvironmentData(). The navigation helpers pass id and isPlan to navigateToAddonDetails, and they pass title, dropdownTitle and hasStart to PlanDetailsArgs. The sibling view models now write PlanDetailsArgs with planName and planId and read environmentData as a property. So these old names no longer match the declarations they refer to, and that is why the build breaks.

The fix is to rename each call site to the current declaration. The state fields become indexUpdated and planType. The PlanType constructors take tabTitles, plus dataPlans, postpaidPlans or prepaidPlans depending on the variant. PlanIndex takes prepaidDataPlans or plans, and Plan takes hasDiscount. The repository gives environmentData, and the navigator takes addonId and showAddons. PlanDetailsArgs takes planName, planId and isFromShop. I could instead add deprecated aliases or extra overloads on the models and navigator so that this file keeps compiling unchanged. That would leave two vocabularies for the same fields, and the other screens have already moved over, so aliases would only delay the cleanup. commonRepository.currentLanguage is already read as a property in this file, so buildUrl needs only the environment lookup changed.

Most of this is mechanical. One spot is not: the addon details call changes from isPlan = false to showAddons = true, in both user-type branches and in navigateToPurchaseDataPlans. The flag's name reads the opposite way and the value flips, so I still need to look at navigateToAddonDetails and confirm that showAddons = true gives the same screen that isPlan = false gave. Otherwise addons could appear or disappear on the details page. The same goes for PlanDetailsArgs. dropdownTitle was filled with plan.id.toString() and becomes planId, and hasStart becomes isFromShop. I should check that the details screen reads those fields with the same meaning.

For the data plan mapper, the PlanIndex at position 0 takes prepaidDataPlans. I still need to confirm what the postpaid entry at position 1 is now called, since it has to match the renamed PlanIndex too. Titles and PlanIndex entries share positions, so tab n pairs with the list whose index is n. Renaming must not reorder any of those arrays, and every PlanIndex has to keep its index value.

The discount rule stays as it is. When eSIMPrice differs from price, the plan shows eSIMPrice, or 0.0 if that is null, and keeps the original price, or 0.0 if that is null, as oldPrice. Only the flag's name changes. Because hasOffer is no longer a parameter of Plan, a missed rename would fail to compile rather than quietly drop the flag. That makes the compiler a reasonable guard, though any other file that still reads hasOffer also needs updating.

Tests should pin down a few behaviours. After TabChanged, only indexUpdated changes and planType and plansResponse stay as they were. The eSIM mapping turns a price of 100.0 with an eSIMPrice of 80.0 into 80.0 with an oldPrice of 100.0 and hasDiscount set, and a null eSIMPrice shows 0.0. The prepaid type has three tabs, the postpaid type two, and the data type two, each paired by index. buildUrl picks the host by environment name, with any unrecognised name falling to the last address. The navigator receives the plan id as addonId with showAddons true, and PlanDetailsArgs carries the display name, the id as a string and isFromShop true.